The add-patient screen's code uses names that mislead anyone reading it. The blood-pressure wheels are called "open" and "close" even though they pick diastolic and systolic values. The date picker field is just "time". The flag passed to `setBasicInfoEnabled` is named "enabled" but disables the controls when true. A local that holds the birth date is named "idCard". I'd like these names to say what the values really are, so the next person editing this screen doesn't wire a value to the wrong field. Nothing the user sees should change.

The activity keeps two string arrays and two `ObjectPopupWindow`s for blood pressure under the names `open`/`close` and `openPopupWindow`/`closePopupWindow`. The comments and listeners make the real mapping clear. The "open" wheel holds "0" to "100", is titled 请选择舒张压（mmHg）, writes into `tv_diastolic` and defaults to "80". The "close" wheel holds "90" to "250", is titled 请选择收缩压（mmHg）, writes into `tv_systolic` and defaults to "120". In the click handler, `ll_systolic` shows `closePopupWindow` and `ll_diastolic` shows `openPopupWindow`. The code is correct, but a reader has to work out the mapping every time. I'll rename everything after what it holds: the arrays become `diastolic`/`systolic`, the popups `diastolicPopupWindow`/`systolicPopupWindow`, and the temporary lists `listDiastolic`/`listSystolic`. The new names don't collide with the `tv_diastolic`/`tv_systolic` views, since those keep their prefix.

`TimeChoicePopupWindow time` is the next one. It is too generic, and it sits beside `tv_time` and the `Date date` in `onTimeChanged`. Calling it `timePopupWindow` matches the other `...PopupWindow` fields, and the `ll_time` case calls `showAtLocation` and `setShowKey()` on it in the same way.

`setBasicInfoEnabled(boolean enabled)` is the riskiest naming. Its Javadoc says that true disables the controls and false enables them as needed. The body agrees: a true value calls `setEnable()`, which apparently locks things, and the else branch enables them. The method name and the parameter name both suggest the opposite. The cleanest fix might look like inverting the parameter's meaning or renaming the method. Either would mean touching every caller and flipping the arguments, and that is where a regression would come from. I'll rename only the parameter, to `locked`. Parameter names don't affect callers, so the semantics stay exactly as they are, and the name now matches the Javadoc. The method name stays misleading; a separate change could clean it up together with its callers.

In the birth-row check, the local `idCard` is read from `tv_birth`. The comment says it is the birth text filled by the ID-card watcher, valid at 10 characters such as "1990-03-07". I'll call it `birth`. The toast text stays 请输入正确身份证号, and the `length() != 10` check stays the same. The branch only shows toasts and never edits the value.

This is purely a rename inside one class, so the main risk is a missed reference. The fields are probably package-private or private to this activity. Before relying on that, I still need to check whether anything else in the project reaches `time`, `open`, `close`, `openPopupWindow` or `closePopupWindow`. I also need to check whether any other method in this file uses them, such as a dismiss in `onDestroy` or an inner class. The compiler will flag any field I miss, but it won't flag a name shadowed by a same-named local. So I'll also make sure none of the new names shadows an existing variable.

Since behavior must not change, a test should pin down the mapping that the old names obscured. Tapping `ll_diastolic` should open a wheel of "0" to "100" that writes to `tv_diastolic` and preselects "80" when the field is empty. Tapping `ll_systolic` should open "90" to "250", write to `tv_systolic` and preselect "120". Calling `setBasicInfoEnabled(true)` should still lock the basic-info controls, and false should re-enable them. Checks along these lines would catch a swapped popup or an inverted flag if someone later acts on the clearer names.